When some requested trains have no fine running rows but do have delay rows, loading the delay data fails. Iterating over a missing list yields a null dereference, so the whole load breaks. Those delay rows should be skipped so the other trains still load.

The loop over the delay result set maps each IDTreno to a TrenoRiferimento through m. It then searches result.get(t) linearly for the record with the matching passaggio, and the first match wins. result only has an entry for trains that had fine running rows. The existing comment already admits that result.get(t) is null for a train without them, so the enhanced for-loop throws a NullPointerException and aborts the whole read.

The fix is to check result.containsKey(t) before the search and continue when there is no entry. These delay rows have no record to attach to, so dropping them is the right outcome. I prefer this to creating an empty list for t, because that would add an empty entry to result for a train that has no running data, and callers probably don't expect that. The comment should be reworded to say these rows are skipped.

A test should mix one train that has running rows with one that has only delay rows. It should check that no exception is thrown, that the first train still gets its delays, and that the second train does not show up in result.